Several places in this model class read a process name from /proc/<pid>/cmdline and write it, together with a fixed number, into a pid_*.txt file on /sdcard. That file holds the program name and all its arguments, separated by NUL characters. The written name therefore carries NULs and every argument, not just the process name. The reader is also probably never closed. The written value should be only the process name, meaning the text before the first NUL. File handles should not leak, because these paths may run repeatedly. The same problem appears in other classes and should be fixed consistently.

Each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comment in the first block already says why that goes wrong. readLine stops only at a line break, and cmdline has no newline, just NUL-separated arguments. So processName ends up holding the whole buffer, NULs and all. That string then goes into pid_4051.txt, pid_6381.txt, pid_6963.txt, pid_2738.txt, pid_8589.txt and pid_657.txt. The reader is not closed after the read, so each call probably leaks a descriptor until GC.

My fix is to close the reader right after readLine, then cut processName at the first '\0' when one is present. This fits the structure already there: the open and the read sit inside an existing try, and its catch already handles IO failures. Rewriting each block with try-with-resources or a shared helper would be cleaner. But it would reshape many near-identical blocks here and in the sibling classes. A small, repeated edit is easier to check by eye and keeps the behaviour of the file writing that follows exactly as it is. If readLine throws, the close is skipped. That is no worse than today, and those failures go to the existing catch.

The edge cases come down to the guard. If readLine returns null because cmdline is empty, the null check skips truncation, and what happens next is unchanged. A name with no NUL is left untouched. A trailing NUL after a single argument is cut off, which is what I want. A leading NUL would give an empty string. That seems unlikely for a live process, but it is worth keeping in mind.

The same edit has to go into every copy of this pattern. That includes the other classes reading cmdline this way, such as Interpreter108Item, Args249Manage, Debugging164Manage and others. A test should feed a fake cmdline like "com.example.app\0--flag\0" and assert that the written file contains only "com.example.app" plus the suffix number. It should also confirm that input without a NUL passes through unchanged and that the reader is closed.